The message screen in Mensaje, which sends a WhatsApp-style message, and the main player screen are full of explicit casts on view lookups. Examples are casting the result to Button just to attach a click listener, or to LinearLayout or ProgressBar just to toggle visibility. The casts add noise, pull in imports that exist only for them, and trigger redundant-cast lint warnings. The casts should go wherever the code needs only View methods or assigns straight to a typed field. Behaviour must stay exactly the same: buttons still close the screen or send, and the button row and progress spinner still swap visibility.

Today Mensaje looks up cmdVolver and cmdEnviar and casts each to Button before calling setOnClickListener. While sending, and again on the failure path, it casts divBtns to LinearLayout and progressBar1 to ProgressBar only to call setVisibility. Both methods are defined on View. The casts give nothing at compile time and only add a runtime type check that would fail if the layout ever changed a widget's class. With a support library recent enough that findViewById is generic, these casts are redundant, and lint flags them.

I drop the casts and call the View methods directly on the result of findViewById. Once that is done, the Button, LinearLayout and ProgressBar imports in Mensaje are unused and go. EditText and Toast stay because they are still used. I could instead assign these views to typed fields, but they are touched only in a few places, so a field would be more code for no gain. MainActivity gets the same treatment. There the typed fields icPlay, icPause, pbCargando and skVolume keep their declared types and rely on generic inference, so ImageButton, ProgressBar and SeekBar stay imported. ImageView, LinearLayout and TextView drop out. I still need to check that TextView really has no other use in that file before removing it.

The one risk is a build that does not infer the generic return type. Then the assignments to typed fields would stop compiling, so I should confirm the compileSdk and support library version. There is no logic to test. Manually, I should check that Volver finishes the activity, that a send hides divBtns and shows progressBar1, and that a failed send restores them and shows the toast. On the main screen, the social icons should hide when their resource string is empty.